The SearchInfoJobTest step that edits a household resident's form is flaky. It assumes the form is already open for editing when the test reaches it, but that only holds when the resident's answer arrives before the pages' first layout. When the answer is slow, the form is still read-only, and the delete-label and save steps that follow misbehave. The test should pass in both timings.

Right now the test finds the HouseholdResidentInfoFragment that has householdCodes, then calls base.confirmDeleteLabel(0), confirms the MaterialDialog, and calls form.save(). The comment explains why: on a device the first press of the save button only opens the form, but here page setup already opened it. That premise holds only when the answer lands before the first layout. If it lands after, the form is still read-only, with the button reading 编辑人员. The test's single form.save() then only opens the form and never actually submits.

I'll make the test do what a user does. If form.getViewModel().editable.get() is false, it calls form.save() once to open the form. Then it waits with Screens.idleUntil until a shown Button in the form's view reads 提交, which needs an android.widget.Button import. I don't want to force an extra save unconditionally, because when the form is already editable that press would submit early. Waiting on the visible button text, rather than on the flag alone, means the UI has really switched before the label is deleted. I'll rewrite the comment to describe both timings.